The GDP64K debug frame has two faults. A framerate passed to its constructor is stored but never used: the display thread keeps the rate it was built with until someone stops and restarts it. The line-mode readout in the CTRL2 section also shows no name whenever the orientation bits of register 2 are set. Both should reflect the real state.

Today the frame builds its GDP64K_Frame_Thread with whatever framerate is current at that moment. The constructor that takes gdp and framerate assigns this.gdp, calls saveRegs and assigns this.framerate afterwards. The existing comment admits this: the passed rate reaches a thread only after stopThread and startThread. I will build the thread again in that constructor, right after the rate is stored, so a rate given there takes effect at once. A rate set later through a setter still needs stop and start. I leave that as it is and reword the comment to say so. I need to confirm that the discarded first thread was never started, and that nothing else holds a reference to it.

For the line mode, the switch matches all of GDP64K.regs[2], so only the values 0 to 3 get a label. Masking with 0x03 keeps just the two line-type bits, and the four cases then cover every value. A test should set higher bits in register 2 and check that a line-mode name still appears. It should also check that a frame built with a framerate gets a thread that uses that rate.